JsonParse leaks resources and hides failures. The file stream opened to read a local JSON file is never closed. The HTTP connection used to fetch a URL is never disconnected. An exception while building rom info is silently swallowed. Repeated use can exhaust file handles and sockets, and parse failures are invisible when debugging.

Three things in JsonParse need fixing. When it reads a JSON file, it opens a FileInputStream, sizes a buffer with available(), reads into it and then decodes it as UTF-8. The stream stays open afterwards. The method that fetches bytes from a URL opens an HttpURLConnection, copies the input stream into outStream and closes the stream, but it never calls disconnect. The catch block around the rom info parsing is empty, so a malformed response just returns whatever partial romInfo exists, with no trace.

I'll close the file stream as soon as the read finishes. I'll wrap the network read in try/finally so disconnect runs even when getInputStream or read throws. The exception still propagates to the caller, as it does today. A fuller cleanup with try-with-resources on the file stream would also cover a throwing read. Here I'm keeping the change minimal and consistent with the sibling fixes in DownBitmap and DownFile. In the empty catch I'll print the stack trace so failures show up in the logs while behaviour stays the same. A test should confirm that a failing fetch still throws and that parse errors still return the fallback romInfo.